When a chat message goes to several recipients at once, the app reports success or failure based only on the last recipient, so earlier failed deliveries are hidden and the saved state is wrong. A missing upload result can also crash the send path. A group send should count as sent only when every recipient gets it.

In onPostExecute the failure check calls result.equals("0") with no null guard, so a null result from the background work throws instead of showing the "私信发送失败" toast. I want null treated as a failure for every message type, so I test result == null first, ahead of the existing "0"-and-not-text condition. Because || binds looser than &&, the null case fails on its own, and the text-message exception for "0" stays as it is.

For the group branch, the loop over address overwrites isSend for each recipient, so only the last outcome reaches the toast and the database update that follow. I could stop at the first failure, but the loop also sends to everyone and reassigns jid, and that should keep happening. So I keep a running allSent, AND each recipient's isSend into it, and copy it back to isSend after the loop. The loop still contains a break. I need to check that it only leaves the switch, so that the accumulation still runs for each recipient. Tests should cover a null result, a text message whose content is "0", and a group send where one recipient in the middle fails.